The sign-in tests each keep their own copy of the same helpers. Selecting a tab of the attendance summary and getting its table fragment is duplicated in SignSummaryOwnTest and GroupReportTest, and other waiting and cleanup helpers are scattered too. This makes the suite harder to maintain and easy to let drift apart. The tests should share one definition.

SignSummaryOwnTest defines its own private `page` and `fragment` for SignInSummaryActivityCopy. `page` selects a tab on `tl_sign_summary`, waits for the matching fragment's view, calls `loaded()` and returns the view. `fragment` looks up the fragment by simple name, using an inline array of the day, week and month table names. GroupReportTest has the same pair, differing only in that it keeps the names in a `PAGES` constant. Because both test classes extend SignTest, the natural home for these helpers is SignTest as protected statics, with the name array there as well. Keeping the copies in each test is the alternative, and that is exactly what lets them diverge.

After the move, SignSummaryOwnTest no longer needs its TabLayout and Fragment imports. Its tests should keep calling `page(summary, tab)` unchanged, so their assertions on the week and month counts still pin down the behaviour. At the same time, the camera-image reset moves into AppTest's teardown. Other helpers such as `loaded`, `waitRunning` and the pull-up or load-more helper probably also shift into the shared base, and any remaining call sites still need a check.